The clipboard-paste test in the conversation tests puts an image on the clipboard only after the chat is already open. That misses the common case where a user copies an image in another app and then opens the chat to paste it. The test should cover that order, and the pasted image should still be sent.

Today anImagePastedFromTheClipboardIsSent calls openChat() first. Only then does it write the JPEG bytes to a cache file and set a primary clip with the "image/jpeg" MIME type. That proves paste works when the clip arrives while the conversation screen is showing. It says nothing about a clip that already exists when the screen is composed. The paste action ("Вставить") probably reads or observes the clipboard, and that path may behave differently for a clip set before the screen appeared, so I want the test to reflect the realistic sequence.

I'll move openChat() to after setPrimaryClip and add a comment saying the image was copied elsewhere first. Everything else stays as it is: the click on the content description, the wait for an image message from me.number, and the byte-for-byte assertArrayEquals on the downloaded content. If the screen only notices clips that change after it opens, this ordering exposes it.